The picture-add screen and the photo-select screen pass dialog bundle keys and the preview request code around as hand-typed literals. The titles and the cancel label go in as raw strings, and the preview screen is launched with a bare 10003. If the dialog ever renames its keys, or the image picker changes its scan request code, these screens silently break: dialogs lose their text and preview results go unmatched. Both screens should use the same keys and request code that the dialog and the picker define. Behaviour must stay exactly as it is today.

Today PictureAddMarqueeActivity builds two CommonMarqueeDialog bundles by hand. The package-changed tip and the no-wallpaper tip use "BUNDLE_KEY_TITLE", and the no-wallpaper dialog also uses "bundle_key_negative_text" for the cancel label. When a picture is tapped, the activity starts PictureScanMarqueeActivity with request code 10003. PhotoSelectMarqueeActivity starts that same scan activity with a literal 10003 too. ImagePickMarqueeView already holds that value as PICK_IMAGE_SCAN_REQUEST_ID, but the field is package-private. That forces callers in other packages to copy the number instead of referring to it.

I'll point the dialog bundles at CommonMarqueeDialog.KEY_TITLE and KEY_NEGATIVE_TEXT. I still need to confirm those constants exist, are reachable from this package, and hold exactly the strings the dialog reads today. For the request code, the one source of truth already sits in ImagePickMarqueeView, so I'll make PICK_IMAGE_SCAN_REQUEST_ID public and use it in both activities. A separate request-code constant in each activity would just bring back the same drift. The value stays 10003, so the preview result keeps arriving with the code it arrives with today. I'll import ImagePickMarqueeView in both activities.

The edge case that matters is the receiving side. Each activity's onActivityResult probably still compares against 10003 and the 20002 result code. I need to check those spots and decide whether to switch them to the constant too, so the sender and the receiver can't drift apart. The nearby comment saying "Request code 10003" stays accurate. A test should check that both dialogs still show their title, that the no-wallpaper dialog still shows the cancel label, and that returning from the preview with result 20002 still updates the picture list on both screens.